When creating a new delimited-file history import, the dialog gives no proper way to pick a timestamp format or a time zone. Users have to know and type a date pattern exactly, and choosing a zone is awkward. The dialog should offer a list of common timestamp formats to choose from while still accepting a typed pattern, and a list of the platform's time zones. It should also build an editor for every column the same way. Import setup errors caused by mistyped patterns or zones should become rare, and the choices should be visible where users configure the import.

Today the manager test builds the editors for the new-import dialog by hand. It calls toEditor on only a handful of columns: value facets, name, history id, file and delimiter. Every other slot in the editors array stays null. The timestamp format and time zone are not edited through the dialog at all. They are written straight into the row with setCell, and the comment says so. That mirrors the underlying gap: those two properties have no dedicated field editor, so the dialog can't offer real choices for them.

I plan to add two field editors. The timestamp format one is a text drop-down: an editable text field with a list of preset patterns, so that choosing an item or typing both yield a string. The time zone one is a list drop-down filled from a new TimeZoneDatabase, which returns every available zone id in sorted order. To support them, BTextDropDown becomes a real widget with an editor and a list, and BListDropDown gains getSelectedItem and setSelectedItem so a loaded zone shows as chosen. I could keep assembling editors per column in the test, but the dialog itself should own that. So the edit gets a makeEditors method that returns one editor per column, in the same order the new dialog uses. The test then just takes editors[i] and loads values into it. This also removes the null slots, which the pane would otherwise have to tolerate.

On edge cases, a typed pattern that isn't among the presets must still save as typed. The drop-down field-editor test covers that. A zone that is loaded has to match an entry in the list by equality, or nothing shows as selected. The list is built from every available zone id via BTimeZone.make, and the test's Europe/Paris zone is made the same way, so they should line up, though I still need to check that BTimeZone equality compares by zone. The Interval cell is still only asserted to default to IRREGULAR, not edited.

The manager test should pin down three things. The Time Zone column's editor is the new time zone field editor, and the timestamp format column's editor is the new format field editor. Values loaded into them, "dd-MM-yyyy HH:mm" and Europe/Paris, go through the dialog like the other fields. The separate field-editor test covers the drop-downs' choices, including the preset count.